The log calls in the subtitle spinner listener build their arguments by hand: they wrap them in an explicit Object array and box the ints with Integer.valueOf. This is noisy and hard to read next to ordinary Java. The same happens in the color picker listener. The messages should be written in the plain varargs style, and the log output must stay exactly the same.

Today onItemSelected logs the selection with String.format, and it hands that call a hand-built new Object[]{...} whose ints are wrapped in Integer.valueOf. The id comes from parent.getId() and the index from position. The subtitlefontstyle and subtitlefontsize branches log the item and cipl_ret.errname() the same way. String.format is already a varargs method, so the compiler makes the array and boxes the primitives itself. The explicit array adds nothing and hides the real arguments. I'll pass the values directly.

The output has to stay the same. The format strings remain untouched: %x still gets an Integer from the autoboxed getId(), and %d gets the boxed position. The %s slots get Strings as before. No argument is a lone array or null, which varargs could treat as the whole array, so how the arguments bind does not change. The switch, the setString calls and the returns stay as they are. ColorPickedListener.onColorConfirmed has the same pattern with the view's entry name and the color int, so I'll clean it up in the same way. A check should confirm that the log strings stay byte-for-byte identical for a sample id, item and position.